The partner-live avatar view saves the canvas before drawing its sweep animation but never restores it. Both the normal path and the clip-failure path leave the saved state on the stack. The save must be balanced on every exit so the canvas stack and clip state stay correct for later drawing.

In onDraw, when clipping hasn't failed, animStartTime is positive and animation is enabled, the view calls canvas.save() and then draws the sweep. It then exits without any restore on two paths. One is the catch block where clipping throws: it sets clipUnsupported, calls invalidate() and returns early. The other is the normal end of the block, which calls invalidate(). An unbalanced save can leak the clip or transform into whatever draws after this view in the same canvas pass. It also leaves extra entries on the save stack.

I'll capture the count that save() returns and call restoreToCount with it right before each invalidate. A single plain restore() is the obvious alternative, but restoreToCount also unwinds any nested saves made inside the sweep code, so it is more robust. The early return must be covered as well as the normal path. A test should check that the canvas save count after onDraw equals the count before, on both the animating path and the clip-failure path.